Composable content lambdas still reach `composableLambda` through `androidx.compose.runtime.internal.ComposableLambdaKt`, with an explicit `true` tracked flag. These call sites should use the project's own `ComposableLambdaKt`, the one next to `ComposableLambda`. That keeps the import and the call consistent with the lambda type already in use.

Right now the dialog content in `BraneMexInsideResultDialogKt` is built with `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, -936206883, true, new DialogContent())`. But the file imports `ComposableLambda` from `lambdas`. So the factory and the type come from different packages. The same mix shows up in the update dialog, the web content dialog, the photo wall, the gift bar and the delete-account screen. In the files I'm touching, the project's `ComposableLambdaKt` sits beside its `ComposableLambda`, either in `lambdas` or in `composable`. Its `composableLambda` takes the composer, key and block, with no tracked boolean. I'll switch the import to that package and drop the `true` argument. I won't add an overload that accepts the flag. Every call site passes `true` anyway, so the flag says nothing.

The key (-936206883) stays the same, and so do the `DialogHost.dialog` arguments 390 and 2. That way group identity and the default mask don't move. The catch is that this only holds if the project factory behaves like the tracked version. I still need to confirm it allocates or reuses a tracked lambda under that key, and that it returns the `ComposableLambda` type `DialogHost.dialog` expects. I'll pick the package per file based on where that file's `ComposableLambda` comes from. Any remaining callers of the old internal import need a look. A test should show the dialog content recomposes when its state changes, with the same behaviour as before.